The paging source for operations, along with several sibling files, imports the Paging and coroutines types under short, opaque aliases such as i3_2, d3_2, f3_2 and o0_2. Reading the class signature, the load method or the withContext calls means looking up what each alias stands for, which makes the code hard to review and easy to misread. I want these files to refer to PagingSource, PagingState, LoadParams, the LoadResult Error and Page types, and Dispatchers by their real names. Behaviour must not change at all: same loaders, same keys, same error handling.

Today OperationsPagingSource extends PagingSource through the alias i3_2 and takes PagingState as j3_2 and LoadParams as d3_2. It returns LoadResult.Error as e3_2 when a loader throws, and it builds its result as f3_2, which is Page, passing items, prevKey, nextKey and Int.MIN_VALUE twice. It switches to the IO dispatcher through o0_2.IO, choosing OperationsLoader2 when the filter is non-empty and OperationsLoader otherwise. None of these aliases carries meaning, and they are a large part of what makes this code hard to follow.

The fix is to drop the "as" clauses and use the declared names. Every alias here points at a real public type, so a plain import works. Error and Page come from nested-class imports, and nothing else in the file should clash with either name. I still need to confirm that no other Error type is imported in this file, because Error could shadow kotlin.Error. I considered keeping the aliases under readable names, but that only adds a second name to learn, so plain imports are the better choice. I keep the load return type qualified as PagingSource.LoadResult so it reads clearly next to the Page and Error imports.

The same aliases appear in NewsPagingSource, NotificationsRefresher and the two virtual card work managers, so I clean them up in the same pass. In VirtualCardStatusWorkManager there is a comment that says the work runs in the "o0_2.b context". That is both cryptic and out of step with the code, which uses IO, so I reword it to say the Dispatchers.IO context. Any other files that use these aliases probably need the same treatment, so I search the project for the alias names before I finish.

Behaviour must stay exactly the same. The code, page-0 default, filter branching, the prevKey taken from lastPage, the nextKey logic and the MIN_VALUE placeholders all remain as they are. A successful compile is the main check. A small test with a fake runner can also confirm two things: the first load returns a Page with a null prevKey and starts at page 0, and a throwing loader yields an Error rather than an exception.